Bookmark, detail and like/bookmark actions take non-null String arguments, but the IDs and fields passed in (from intents, API models or preferences) can be null. Callers then need forced unwraps that can crash. The presenters and API calls should accept nullable values so these screens work without that risk.

Right now BookmarkPresenter.getBookmarkList takes bisnisId as a non-null String. That no longer matches the contract, which already declares it as String?. delBookmark in both the contract and the presenter still requires non-null bisnisId and idPost. Values such as the bisnis ID probably come from preferences or parsed responses that may be null. So callers either force-unwrap them or fail to compile against the nullable contract. I'm making bisnisId nullable in getBookmarkList, and bisnisId and idPost nullable in delBookmark, so the implementation lines up with BookmarkContract. limit and page stay non-null here.

I'm widening the types instead of adding default values or null checks in each caller. The values flow straight into the Retrofit service, so the BeritaService @Field parameters, DetailPresenter and DetailAddOnPresenter are getting the same nullable treatment. The service methods used by the bookmark calls still need checking so they accept String? too. How Retrofit encodes a null @Field needs a look, probably by omitting it. A test should call delBookmark and getBookmarkList with a null bisnisId and check that the request goes out without crashing.